The Robolectric tests all keep a raw `com.sun.net.httpserver.HttpServer` for the fake backend and stop it with `stop(0)`, so every test is tied to the JDK server type. Tests should instead hold the fake backend through its own type and shut it down with a plain stop. That way the backend can change without touching each test.

Today, RecentChatTest and its siblings declare `private HttpServer server`, import `com.sun.net.httpserver.HttpServer`, and call `server.stop(0)` in their `@After` methods. The fake backend's own class leaks through as a JDK server. That means the stop-delay argument and the JDK import get repeated in every test file. The Kotlin DoctorApiSignInTest even calls `BackendServer.start(8080)` directly with a fixed port. I want the field typed as `backend.BackendServer` and the teardown to be `server.stop()` with no argument. Then what the backend wraps becomes its own business.

The `start()` bodies in the Java tests keep going through their existing setup. DoctorApiSignInTest switches to `testing.AppTesting.startBackend()` rather than picking a port itself. So that helper, and probably the other helpers these tests call, need to hand back a `BackendServer`. `BackendServer` also needs a no-arg `stop()`, and all of this still needs checking. The change is mechanical across many test classes: swap the import, the field type and the stop call. The tests should keep passing as before, and teardown must still free the server between tests.